Cache code that turns books, products, comments and categories into JSON and back reaches the shared Gson instance through several different accessors. This file uses `JsonUtils.parser()`, and others use `get()`, `getGson()`, a `gson` property or `GsonProvider`. All of them should go through one accessor, so the serialization entry point stays consistent and is easier to maintain.

In `getBooks`, the cache-read path parses a non-empty stored string into `BooksResult` through `JsonUtils.parser()` before calling `showBooks`. In `requestBooks`, the network result is serialized through the same accessor, but only when `cacheEnabled` is true, and then written with `CacheStore.write`. Sibling modules do the same work through `JsonUtils.get()`, `getGson()`, a `gson` property, and `GsonProvider.get()`. I'm settling on `JsonUtils.gson()` everywhere. I'm not keeping `parser()` as the canonical name: several other call sites already use "gson" naming, and a single function call works for both Kotlin and property-style callers.

The behavior should stay the same, with an empty cache string still falling through to the network. That holds only if `gson()` returns a Gson configured the same as the old accessors. This probably needs a check in `JsonUtils`, because a different configuration would make old cache entries unreadable. The BookTag file also needs its import switched from `GsonProvider` to `JsonUtils`. Any remaining references to the old accessors need a project-wide search. A test should round-trip a `BooksResult` through the cache write and read and confirm the content comes back equal.